The issue list view model no longer matches the shared planning and issues client code it builds on. The filters view model, the lifetime and project types, and the status-loading helper have all changed shape, so the list cannot be built. I want the list working against the current APIs with the same behaviour as before. The filters must know who the current member is. Filters and the status mapping must still share one status subscription. The default filter set should be assignee plus date search. Without this, the Android issue list cannot be built or used.

Today `IssuesListVM` builds its `IssuesVm` through `getIssuesVm`. That call passes `filtersVm = RegularIssuesFiltersVm(lifetime, workspace.statusProperty, ...)` and an optional `statuses` argument typed as `LoadingPropertyImpl<List<Ref<IssueStatus>>?>?`. The factory gets that value by calling `projectStatuses.loadingPropertyOf(lifetime)` on the helper's result. It also reads `lifetimeSource?.terminated` and `projectComplete.project.projectId`. Its default `filterKeys` come from `filters.assigneeFilter.id` and `filters.statusFilter.id`. The shared code behind all of these has moved on, so this class no longer lines up with it.

The `IssuesVm` argument is now called `filters`. Its filter entries expose `key` rather than `id`, and they are named plainly, for example `assignee`, `dateSearch`, `dueDate` and `creationTime`. The constructor now takes `issueStatuses` as a `Property<LoadingValue<List<Ref<IssueStatus>>>>`. The lifetime flag is `isTerminated`, and the project ref goes through `id`. The constructor also no longer wants the workspace status property in that position. It wants the current member as a principal, and the quick filters probably use that for their "assigned to me" style option. I can get it by mapping `workspace.me` on the list's lifetime into a `Ref<TD_MemberProfile>` built from `it.id`, `it.arenaId` and `client.arenaManager`, then calling `fromMemberProfile()`. Because it is mapped reactively, the member stays current if `me` changes.

For statuses, one option is to keep wrapping the helper's output in a separate loading property. It is simpler to change `getIssuesVm`'s parameter to the same `Property<LoadingValue<...>>` type the filters expect and pass `projectStatuses` through unchanged. `IssueVmHelper.projectIssueStatuses` probably returns that type already, but I still need to check. The comment's promise still holds: the filters and the `statuses` mapping read from one source. The `projectStatuses ?: IssueVmHelper.projectIssueStatuses(...)` fallback stays for callers that pass nothing. That fallback and `ProjectIdentifier.Id(...)` still use `project.projectId` on the resolved `PR_Project`. Only the ref path switches to `.id`.

The lifetime logic keeps its meaning. The shared source is recreated when it is null or terminated, and each view model takes its own nested child via `makeNestedOrTerminated`. Only the property name changes. The `filterKeys` change is more than a rename. The second default key is now `dateSearch` rather than status. That changes which chips the Android list shows first, and any code comparing against a status key needs a look.

Callers have to follow along. The presenter already moves to `filters`, `textSearch.selectedValue`, `reset()` and `fetchNextPage(force = ...)`. The Android filter wrappers change as well. Tests should pin down several things. `filterKeys` should keep assignee-then-date-search order. A view model created after the workspace lifetime ends should get a fresh live source. One status subscription should feed both the filters and the `statuses` mapping. An unresolvable status ref should still throw in the mapping rather than giving a partial list, and a null list should stay null. The filters should see the current member derived from `workspace.me`.